The backspace handling in the emote input view is hard to follow. Its local variables are called str1, str2, subStr, lastIndex and lastIndex2, so anyone reading the logic that deletes a whole [EM]n[/EM] code at once has to reconstruct what each one holds. This logic has several subtle index comparisons, and the vague names make it easy to misread them or break them in a later edit. Please rename these locals so each name says what it holds. Backspace behaviour must stay exactly the same, for plain characters and for emote codes.

The handler reads the cursor position from getSelectionStart and, when the text is non-empty and the cursor is past 0, splits the text into the part before the cursor and the part after it. It checks whether the part before the cursor is at least 10 characters and contains both "[EM]" and "[/EM]". It then takes the five characters just before the cursor, the position of the last opening tag, and the position of the last closing tag with the final five characters dropped. If those five characters are "[/EM]", the last open is after that earlier close, and an open was found, it pulls out the number between the tags. If the number has no leading zero and is between 1 and 74, the whole code is removed and the cursor moves to where the opening tag started. Otherwise it falls through to deleting one character.

Nothing here is functionally broken. The problem is readability. str1 and str2 say nothing. lastIndex and lastIndex2 are worse, because the comparison lastIndex > lastIndex2 is the key to the pairing check, and it only makes sense once you know one is an opening tag and the other is a closing tag. The comments already explain the roles, so the names should carry that meaning too.

I'll rename str1 to beforeCursor, str2 to afterCursor, subStr to lastFiveChars, lastIndex to lastOpenIndex and lastIndex2 to lastCloseIndex. I considered refactoring more deeply, for example extracting a helper that finds the emote range or using a regex. That would change structure and risk changing behaviour, which the request rules out. The existing comment mentions lastIndex by name, so I'll update it to match. I'll also keep text.substring for the last five characters rather than switching it to beforeCursor, so no expression changes in meaning.

The edge cases stay the same because no operation changes. A cursor at 0 is still skipped by the outer guard. Text shorter than 10 before the cursor still falls to a plain backspace. A code of 0, 75 or more, or one with a leading zero is still deleted one character at a time. Because there's a "not -1" check on lastOpenIndex and a strict greater-than, a closing tag with no matching open still isn't treated as a code. All of these are carried over unchanged.

The names are local to this method, so nothing else in the file needs updating. A test can still help confirm the rename is pure. "ab[EM]12[/EM]" with the cursor at 13 should become "ab" with the cursor at 2. "ab[EM]75[/EM]" should lose only the final "]". A plain string should lose one character before the cursor, and text after the cursor should be kept in every case.